The circuit crafting procedure destroys extra circuit boards. If slot 54 holds more than one CircuitboardItem when the recipe runs, the whole slot is replaced by a single oscillator board and the other boards are lost. The recipe should only run when slot 54 holds exactly one board. Otherwise the inventory should stay untouched, so players do not silently lose items.

Today CircuitProcedure, and the older MCreatorCircuit, only check that slot 54 holds a CircuitboardItem. They never look at the count. When all 37 slot checks pass, the body takes one item from each of those slots and then sets slot 54 to a fresh oscillator board stack. Any extra boards in that slot simply vanish. I could decrement slot 54 and put the oscillator somewhere else. But the output has nowhere else to go, so the simplest fix is to refuse to run. I add one more clause to the end of the && chain that reads slot 54 again and requires func_190916_E() == 1. Because the chain short-circuits, a count of 2 or more leaves every slot as it was. The class javadocs and the slot comment need updating to match, in both procedures.

In the tests, circuitLayout currently puts 2 boards in slot 54. That now represents a failing input, so it drops to 1. The existing test, where a wire in slot 40 makes the check fail, then expects 1 in slot 54 and 2 everywhere else. I also want a new test that uses the otherwise valid layout with 3 boards in slot 54. After executeProcedure, every circuit slot should keep its count (3 in slot 54, 2 in the others), and slot 54 should still hold CircuitboardItem.